The dashboard fragment's binding implementation keeps a private field holding the full array of bound views. Nothing reads it once construction ends, so it only keeps those references alive for the binding's lifetime. It should go, with the binding behaving exactly as before.

In FragmentDashboardBindingImpl the private constructor saves the incoming Object[] bindings into a final field. It first passes bindings[1] as a LinearLayout to the super constructor, and after saving the array it clears the tag on every View in the array, sets the root tag and calls invalidateAll(). The construction work only needs the parameter. The field is probably never read afterwards, and its comment about views by slot mapped from tags and ids adds nothing. I should confirm there are no other reads elsewhere in the class before dropping it. Holding the array keeps a strong reference to every bound view for as long as the binding lives.

I'll delete the field, its assignment and the comment, and leave the constructor logic alone, since it already uses the local parameter. The super call, tag clearing, setRootTag and invalidateAll stay unchanged. No other file needs changes. A test should pin down that inflating the binding still exposes the LinearLayout and leaves view tags cleared.